The calls state manager depends on the concrete call monitor to drive the call service and the incoming-call notification. That ties the session's call state to one implementation. It should depend on a narrow notifications contract, one that is told of each published state and told to stop, so other implementations can be plugged in.

Today CallsStateManager takes a CallMonitor in its constructor. Its Toothpick factory resolves that from the target scope and passes it through. The manager only needs two things from it: it must be told of each published CallState while a call is active or ringing, and it must be told to stop when none is left. So I am introducing an interface with onCallState and stopCalls. The manager and its factory will ask for that interface instead. I will keep the field and local name callMonitor for now so the rest of the class does not churn. At the same time, the manager's state and events fields become typed MutableStateFlow<CallState> and MutableSharedFlow<CallReaction>.

In the factory, only the imported type, the local's declared type and the getInstance class literal change. The constructor argument order stays the same. What else has to change: the scope needs a binding from the new interface to the current monitor. Without it, getInstance fails at runtime. I still need to find where CallMonitor is bound and add that binding. A test should resolve CallsStateManager from a configured scope and check that a published active-call state reaches onCallState, and that clearing reaches stopCalls.